Heart-rate days synced from the watch get the wrong start-of-day timestamp in their t_data_hr rows, so they can land on the wrong day or fail to match other records for that day. Each row should carry the record's day at local midnight, in epoch seconds.

Right now tranHeartRateWatchDataToLocal builds the row timestamp with app.common.DateUtils.toTimestamp(year, month, day, 0, 0, 0). The rest of the conversion depends on that value being local midnight in epoch seconds. I'm not sure the helper guarantees that: its unit, its time zone and whether it treats month as 1-based all still need a look. Rather than change a shared helper that other callers probably rely on, I'll compute the value here with a java.util.Calendar in the default zone, so the intent is clear at the call site.

Calendar months start at 0, so I pass heartRate.month - 1. I call clear() first so no current time, including milliseconds, leaks into the result, then divide timeInMillis by 1000 to get seconds. Nothing else in the function changes: the filtering of items with hr > 0 and the DownloadTask fields stay as they are. A test should check that a known date, including January and a month end, converts to the expected local-midnight seconds under a fixed default time zone.